The primality checks in ArrayMath3 (isPrimeA, isPrimeB, isPrimeC, isPrimeD and isPrimeE) give wrong answers. Each uses an arbitrary threshold as the smallest possible prime and as the first trial divisor. As a result, small primes such as 2, 3 and 5 are reported as not prime, and many composites are reported as prime. All five methods should follow the ordinary definition of a prime, so that callers relying on them get correct results.

Each of the five isPrime variants seeds `result` with `n >= K` and starts trial division at `i = K`. The constant K differs per method: 63378, 24971, 39820, 297 and 79069. Any n below K therefore returns false even when it is prime. For n at or above K, the loop only tests divisors from K up to sqrt(n). When K exceeds sqrt(n), the loop never runs, so large composites such as even numbers pass as prime. Even for isPrimeD, with K = 297, all small factors are skipped. The constant is clearly meant to be the smallest prime, 2, used both as the lower bound for `result` and as the first candidate divisor.

The fix is to use 2 in both places in every variant. Starting at 2 with `i <= Math.sqrt(n)` covers every possible factor, and `n >= 2` correctly rejects 0, 1 and negatives. I'm keeping the existing loop and break structure rather than merging the five copies, since other code probably calls each one by name. A test should check the same cases against every variant: 0, 1 and negatives give false, 2 and 3 give true, 4 and 9 give false, and a perfect square of a prime such as 25 gives false. That last case exercises the `<=` bound. I'd also check a larger prime and a larger composite.